ChipManagerKey no longer builds against the current device-manager and key-structure classes. CryptoDevManager now exposes its singleton through an `instance` property rather than a `getInstance()` call. SM2Pubkey and RSAPubkey coordinates and modulus can no longer be written as plain properties. The chip-manager key must compile again against these APIs without any change in behaviour. The soft (VHSM) device should still open only when soft devices are not disabled, and reading SM2 and RSA public keys from a chip should still fill the caller's structures. The chip-manager driver cannot be used until this works.

ChipManagerKey gets its context from CryptoDevManager when it is created. In `open()` it also checks the manager's `isDisableSoft` flag when the device type is `DEV_TYPE_Soft`. Both go through `getInstance()`, which the Kotlin side of the manager now offers as an `instance` property. ChipManagerDriver's `init()` and its VHSM check are being moved to `CryptoDevManager.instance` too. I'll do the same in the key so that both files reach the singleton the same way. This does not change which context is used or when the soft path runs.

The second issue is in the public-key readers. For SM2, when the public key fid is zero, the key code copies `x` and `y` from an `xdja_sm2_pubkey` into the caller's `sm2Pubkey`. A second export path copies them from `tmpSm2Pubkey` when the status is 0. Both paths assign `this.x` and `this.y` inside an `apply`. For RSA, the code sets `bits`, `e` and `m` on `rsaPubkey`. SM2Pubkey's `x`/`y` and RSAPubkey's `m` now have to be set through `setX`, `setY` and `setM`. Probably these setters copy into the structure's own buffers instead of swapping the array reference, or the property types no longer match the XDJA values. I'll call the setters and leave the rest alone. The `apply` blocks on the nullable `sm2Pubkey` stay, so a null target is still skipped. `bits` and `e` still assign directly and don't need to change. `rsaPubkey!!` still throws on a null target, just as it does today.

I could have switched everything in these blocks to setters for uniformity. I'm only touching the members whose direct assignment no longer works, which keeps the change small. The `ERROR_COVERT` return paths are unchanged.

The new Robolectric driver test registers `ChipManagerDriver` with simulated chips. That test should check that a soft instance opens through the VHSM card when soft is not disabled. It should also check that exporting an SM2 public key from a chip gives `x` and `y` byte-for-byte equal to what the card holds, and that an RSA export fills `bits`, `e` and the modulus. Other callers of the old getters, and of `getDriverName()` on the driver, may still need a look.